My_mistake_Activity logs through `c.a.a_2.b(...)`, a class whose name says nothing about what it does, so the logging is hard to read and maintain. The same unclear logger is used across presenters, adapters and the application class. Debug logging in this screen should go through Timber's standard debug call, matching the rest of the app, with the same messages at debug level.

Right now My_mistake_Activity imports `c.a.a_2` and calls `a_2.b(...)` in two places. One is in `showAnswers`, which logs the first answer's `toString()`. The other is in the pager adapter, when `mistakePage == position`, which logs the page and the position. The name gives no hint that this is a logging call. Elsewhere the application class installs it with `c.a.a_2.a(new c.a.a_2.a_3())`, and that setup becomes `Timber.plant(new Timber.DebugTree())`. So `b` reads as Timber's `d`, and I'm replacing the import with `timber.log.Timber` and both calls with `Timber.d`.

The message strings stay exactly as they are. I'm not reworking the `"" +` concatenation. I'm also not fixing `answers.get(0)`, which still throws if the list is empty. That is a separate issue and this pass only renames the logger. The same swap has to happen in the presenters, QuestionAdapter and MyApplication, and in the remaining files, so a search for `c.a.a_2` should come back empty afterward. A quick check should confirm the screen still compiles and that the debug lines appear in logcat in debug builds.